The code has redundant boilerplate that makes it harder to read and trips static-analysis warnings. Examples are wrapping values that are already Strings in new String(...), needless casts, and awkward temporaries. The message-parsing paths in ConnectMessage should build message bodies directly, and behaviour must stay exactly the same.

In ConnectMessage, two methods check the buffer with ArrayUtil.isByteArrayValid and then take the body as new String(FormatTransfer.bytesToString(buf)). The result is passed on as a String to getIntFromJson for ConfigConstants.MESSAGE_ID and to getStringFromJson for BunRegisterState.RPC_NAME. So bytesToString already returns a String, and wrapping it in new String only makes a copy that nobody needs. The fix is to assign the result straight to msgBody. Behaviour doesn't change: a copied String has the same contents, and nothing here compares by identity.

The same cleanup is happening across the bundle. BunDeviceBootState has the same wrapper on loginResponseMsg, and other spots have redundant casts and similar idioms. I'm keeping each change local and not touching bytesToString's contract. A test doesn't need to check much: the message-ID extraction and the RPC_NAME lookup should give the same results for a valid JSON buffer. The existing MESSAGEID_MAX handling should also behave as it does today.